On the Home screen, the WeltaNor modal analytics events send the literal text "null" as "additional_text" whenever the paylater wallet or its body text is missing. That value pollutes analytics data. When there is no body text, the field should be a real null.

In HomeAnalytics, two event maps build "additional_text" from paylaterWallet?.bodyText?.fromHtml().toString(). The safe-call chain stops at fromHtml(), but toString() is then called with a plain dot on a value that may be null. Kotlin's Any?.toString() is defined for nullable receivers and returns the string "null". So whenever paylaterWallet or bodyText is null, the event records the text "null" instead of leaving the value absent. The other fields in the same maps, such as ctaText, url and status, already pass through as nullable values. This one is the odd one out.

The fix is to make toString() a safe call in both places, so the whole expression becomes null. Defaulting to an empty string is another option, but it would not match how the sibling fields report missing data. I should check that whatever consumes these maps handles null values. It probably does, since the other fields can already be null. A test should check that a wallet with null bodyText gives a null "additional_text", and that HTML body text still gives its plain-text form.